On the upload screen, two things go wrong. An empty server reply leaves the progress dialog spinning forever. Choosing "Camera" in the image picker without camera permission tries to launch the capture anyway. Both should be fixed: the dialog should close on every reply, and the camera choice should ask for permission first.

In the response listener of UploadData, BasePage.closeProgressDialog() is called only inside the branch taken when the response is not empty. An empty reply skips that branch, so nothing closes the dialog and the screen stays blocked. I'll move the close call to the top of onResponse, before the emptiness check, so it runs for every reply that arrives. I won't add another close call in an else branch. The close call is already needed on every path, so putting it once is simpler. The settlement report screen gets the same treatment.

In the picker's onClick, choice 0 builds a file under the public Pictures directory and fires the capture intent without checking camera permission. I'll check ContextCompat.checkSelfPermission for CAMERA first. If it isn't granted, I'll call requestPermissions with the existing cameraPermission array and CAMERA_REQUEST and return, so the user has to tap Camera again after granting. The other KYC screen needs the matching guard. A test should tap Camera with permission not granted and assert that the last requested permission is CAMERA.